When an electrician sends their cart out for quotes, the app skips two things. It never asks by what date the quotation is needed, so the confirmation screen has no date to send. It also never passes the device's position to the retailer picker, so retailers cannot be listed near the user. This applies both from the cart screen and from the older cart activity. Both should first ask for a needed-by date, today or later, then list retailers around the user's current location, so a real quotation request can be built and sent end to end.

Today `CartFragment.openSecondaryAction` starts `MapTabActivity` with only two extras: "ksmsBUNDLE_PRODUCT" set to "CART" and a quotation name. `SECartActivity` builds the same intent inline in its `secondaryActionLayout` listener. Neither passes "bundle_quotation_date", yet `SECartConfirmedActivity` later reads that date and sends it as the expiry. Neither passes "COORDINATES-LAT" or "COORDINATES-LONG", which `MapTabActivity` reads to centre its retailer search. The existing test hid both gaps. It wrote a product straight into `CartDatabase`, then hand-built the intent that the map screen would pass on, and started `SECartConfirmedActivity` from it. So the real path from cart to map was never exercised.

The fix is to put a `DatePickerDialog` in front of the map. In its callback, I format the picked day as dd/MM/yyyy with `Locale.ENGLISH`, so the confirm screen shows "15/01/2031" whatever the device locale. I read latitude and longitude from a `LocationService` built on `SERetailApp.getInstance()`. Then I call `stopLocationUpdates` before starting the activity, so the service does not keep listening after I have the fix.

Two callers need identical behaviour, so I want one static method on `CartFragment` that takes a `Context` and the quotation name. `SECartActivity` then calls it instead of keeping its own copy, and its `MapTabActivity` import goes away. I could copy the dialog into both places, as the current code does with the intent, but that is how the two paths would drift apart again.

For edge cases, the picker must start at today and refuse earlier days. I set the min date slightly before now, `today.getTimeInMillis() - 1000`, so that today itself stays selectable. The month from the picker is zero-based and goes straight into `Calendar.set`, so no off-by-one creeps into the formatted string. If no cart details are loaded, the name is still passed as null, as it is now.

The test should walk the real journey. It browses categories, then Acti9, then its first sub-range, then the second product's details. It adds that product and raises its quantity to 3, waiting each time on `getProductQuantity("prod-2")`. It opens the cart through `rl_cart` and checks the code A9F74132 and quantity 3.

Next it clicks the secondary action, sets the picker to 2031-01-15, accepts, and idles the main looper. It builds `MapTabActivity` from the intent actually started. With `Device.at` near Shah Electricals, it expects four retailers, the nearest listed first at "0.1 km". It ticks that retailer and requests the quotation. On the confirm screen it checks the date, the retailer and the quantity, then submits and expects the toast, the return to `HomeScreenActivityV2`, and an empty local cart. Reopening the cart should land on `CartHistoryFragment` with a single "Cart" entry.

This journey signs in as a different user, "kiran", so signing in moves out of `@Before` into each test. I also want a separate test proving that entering 0 in the quantity dialog is refused. The view model's action success should turn false and the row should keep its earlier value. Small helpers for following the next started intent and laying out a `RecyclerView` keep all of this readable.